When I edit a mode, change its name or a setting like Wi-Fi, and go back without saving, reopening the editor for that mode still shows my unsaved edits rather than the stored mode. The editor should always open showing the mode as it is saved.

Right now ModeEditFragment.newInstance hands out one static instance, sInstance. It creates it on the first call and, after that, only swaps in a new arguments bundle holding the Mode. The fragment object survives across editors, and probably so does its view state or its copy of the mode. Those fields and views were filled from the first bundle. That is likely how an abandoned edit leaks into the next editor: the replaced arguments don't reset anything that was already built. A static fragment also outlives its activity, and calling setArguments on a fragment that has already been added tends to fail.

The cleaner fix is to build a new ModeEditFragment on every call, with the bundle set before it is returned. I'm not adding reset logic to the singleton, since that would be fragile. Then I remove the sInstance field and its doc comment and update the newInstance comment. A test should open the custom mode's editor, change the name and the Wi-Fi checkbox, and press Back without saving. When the editor opens again, it should show the title from the list and the stored Wi-Fi state.